The app's accent colour constant in Theme is misspelled as `colorAccount`. That reads as something to do with user accounts, not the accent colour that matches @color/colorAccent. It should be spelled as the accent colour so the name says what it is, and every place that uses it should keep working the same way.

Theme holds a public static int `colorAccount` set to 0xFF1F6FEB, and its own comment says it is the same as @color/colorAccent. The misspelling is the only problem. It is used for search highlighting and link spans in ResultAdapter and SearchMsgResultAdapter, and for link spans in ChatWithFromUIDAdapter. It is also used for dialog button colour in MediaPermissionHelper and WKPermissions, the submit button tint in RealNameVerificationActivity, the progress colour in GGFileProvider, and the default send bubble colour in BubbleLayout. I am renaming the field itself instead of adding a correctly named alias. An alias would leave two mutable statics that could drift apart, because the field is not final and something may reassign it.

Every reference has to move in the same change, or the build breaks. That includes the Kotlin caller. After the rename I still need to search the whole project, including any other modules, for leftover `colorAccount` uses, and also check for any reflection or string-based lookup of the name. The value stays 0xFF1F6FEB, so nothing changes visually. A compile check is the main test. A small test could also confirm that Theme.colorAccent equals the colorAccent resource.